Several screens call library methods by one-letter names such as ContextCompat.a, BottomSheetBehavior b and c, a one-letter RequestBuilder call after Glide.with, and ActionBar c and d. These probably do not match the public APIs of the support library, Glide and the action bar, so the project may not build, and nobody can tell what a call does by reading it. The wallpaper detail screen is the worst case. Every such call should use the library's real, documented method, and the app's behaviour should stay the same: colours, sheet toggling, sharing, saving and favourites.

In the wallpaper detail fragment, every resource colour is resolved with ContextCompat.a(context, resId). That covers the favourite star icons, the FAB icons, the rating stars, and the touch feedback on the text buttons. The bottom sheet arrow reads the sheet with sheetBehavior.b(), compares the result to STATE_COLLAPSED, and then calls sheetBehavior.c(...) with STATE_EXPANDED or STATE_COLLAPSED. The two share paths build a RequestBuilder<Bitmap> from Glide.with(getActivity()).b(). The download path calls imageView.b() in two places: right away when permission is already granted, and again in onRequestPermissionsResult. Each time it is followed by the loading toast.

None of these names says what it does. For most of them the intent is clear from context, because the arguments and return types pin it down. A call that takes a context and a colour resource and returns an int is getColor. A call whose result is compared to STATE_COLLAPSED is getState. A call that receives a state constant is setState. The Glide call has to produce a RequestBuilder<Bitmap>, so it is asBitmap. My guess is that the project declares these libraries under their normal public API, so these calls probably fail to resolve, or at least they hide the meaning. The imageView call is a saving action: it follows a permission check and is followed by a loading toast, so I name it saveImageIntoGallery. I still need to check that the image view's class exposes a method by that name and that it does the same work as before.

I prefer the real library names over wrapping the one-letter calls in local helpers. Helpers would keep the unclear names alive and add a layer nobody needs. Calling getColor, getState, setState and asBitmap directly keeps the code readable against the library documentation. The replacement is one-to-one, so behaviour should not change. Deprecated alternatives like Resources.getColor would drag in theme and API-level issues that ContextCompat.getColor already handles.

The same pattern appears outside this fragment, so those places have to change with it. AuthorWallpapersFragment, the comment submit listener and its callback, SearchFragment, AddWallpaperFragment, BlogActivity and ProfileActivity all call ContextCompat.a. BlogActivity and ProfileActivity also call getSupportActionBar().c(true) and d(true), which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, given the toolbar navigation listener that follows. I will search the whole project for other one-letter calls on these same classes. The IconicsDrawable calls f, r and k appear throughout as well. Whether they match that library's API needs its own look before I touch them. I will not guess their meaning as part of this pass.

There are a few edge cases. getColor and getState keep the same argument and return types, so the comparison in the sheet toggle stays exact. Any state other than collapsed, including a drag in progress, still leads to a collapse, as the existing comment describes. The download path has two entry points, and both must call the same renamed save method, or one of them will break silently. The share and set-as paths differ only in the boolean passed to ImageFileTarget, and both need asBitmap.

DetailTest already taps sheetArrow twice and checks the sheet state, so its assertions must read getState as well. It should keep pinning down that the first tap expands the sheet and the second collapses it. The test would be stronger if it also ran the download-permission branch and checked that saving starts and the toast appears. It should also check that a colour applied through getColor, such as action_color on a rating star, equals the resource value.